The feedback screen's recomposition path no longer matches the feedback fragment. The shared composable dispatcher still calls the fragment's old composable entry point and expects the old contact-email callback type, so it breaks against the fragment. The feedback content should recompose with the current email-contact callback, so tapping "contact" still opens an email.

In this dispatcher's feedback branch, the receiver's `FeedbackScreen` is called with `onEmailContact` cast to `ContactEmailIntentBuilder`, plus `$composer` and `X_2.g(f | 1)`. The fragment's composables have been renamed. The content is now `feedbackContent`, and the outer screen is `feedbackScreen`, which another dispatcher already calls. The contact callback is now a `BuildContactEmailIntentReference`, which `FeedbackContentComposable` takes in its constructor and fires through `c()` on click. So I retarget this branch to `feedbackContent` and cast to the new reference type. The `f | 1` flag handling stays exactly as it is. The cast has to match what the fragment actually stores for this lambda. Otherwise recomposition fails with a ClassCastException rather than a compile error, so I'll check the construction site.

The default branch, for `DailyGoalAchievementsDialogFragment`, loads `delegatedProperties` into a local that is never read. The surrounding renames probably make that field name unreliable, and the local does nothing, so I remove it instead of renaming it. A test should check two things. First, recomposing the feedback content with a contact callback invokes that callback exactly once per tap. Second, the daily-goal dialog branch still recomposes unchanged.